The track menu sometimes offers "add to favourites" for a track that is already in a playlist, and "remove" for one that is not. Whether a track counts as a favourite should follow the actual playlist contents, so the menu always shows the right action.

Today MenuActivitymain decides with favoriteHelper.containsVideo(track), which only asks the in-memory ConcurrentHashMap cache keyed by track id. That cache is not the source of truth: playlists live behind MyProvider, and the cache can be empty or stale. It is empty when the helper is built with new instead of being the application instance. It is stale after PlaylistDao adds or removes rows. So a track already in "Trips" can still show "add". Rather than trying to keep the cache in sync everywhere, I query MyProvider.favoriteUri for rows with a matching track_id. I go through getInstance().getContentResolver() so that a helper made with new still has a working context. I close the cursor after reading getCount(). A null cursor from the resolver would throw, and that still needs a look.

Edits and removals should also refresh the open favourites list. So PlaylistDao's removeFromPlaylist and updateTrackTitle broadcast ACTION_UPDATE_MAIN_FAVORITE. A test should add one of two videos to a playlist and check that "remove" is visible only for that row and "add" only for the other. It should also check that renaming or removing updates the open list while leaving the other playlist's row alone.